The lazy component getters in this class, and in many similar generated runtime classes, cast a freshly built component to its own type before handing it to the session cache. For example, they write `(component_DX_Pricing_15_cl) new component_DX_Pricing_15_cl(...)` as the argument to `putComponentInCache`. The cast does nothing, but it clutters every getter and draws redundant-cast warnings from compilers and IDEs. That noise buries real warnings. The cleanup should remove these self-casts without changing what any getter returns, which cache key it uses, or when a component gets created.

Each component getter here follows the same pattern. If the field is already set, it returns the field. Otherwise it reads the session cache under a dotted key such as "DX.Pricing", "ST.RateParameters", "EB.DataAccess", "ST.CurrencyConfig", "IC.InterestAndCapitalisation" or "EB.SystemTables", and casts the result to the matching component class. If the cache has nothing, it builds a new component with `getSession()` and passes it to `putComponentInCache`. It then casts whatever that call returns to the component class and stores it in the field. The only awkward part is the argument: the new object is already cast to its own class, which is exactly the static type of the `new` expression.

That inner cast is a no-op. A `new X(...)` expression already has type X, so casting it to X changes neither compile-time checking nor runtime behaviour. The Java compiler emits no checkcast instruction for it. The only effect is the redundant-cast warning and a longer, harder-to-scan line. The same pattern, along with doubled casts like `(jVar)(jVar)` and `(String[])(String[])`, runs through many sibling classes, so this is one piece of a wider sweep.

I'm dropping only the cast on the `new` argument and keeping the outer cast on the value `putComponentInCache` returns. That outer cast is not redundant. The cache API probably returns a general type, and the field has the specific component type, so the code would not compile without it. The `getComponentCache` casts stay for the same reason. I considered rewriting the getters into a shared generic helper, since the repetition suggests one. But that would change the structure of every generated class, touch behaviour around caching, and be a much bigger review. Removing the self-casts is mechanical and can be checked by eye.

On edge cases, there is no behavioural one. Whether the component is new or comes from the cache, the same object flows through the same calls. The cache key strings and the null checks stay the same. The getters still return whatever `putComponentInCache` returns rather than the locally built instance, which matters if another caller has already populated the cache. The one thing to watch is typing. If `putComponentInCache` takes a parameter type that `component_*_cl` classes do not extend, removing the cast could not fix that anyway, because an upcast of a `new` expression to its own type never helps. So compilation is the real check.

The other getters in this file get the same edit: DX.PricingTheoretical, DX.Pricing, ST.RateParameters, EB.DataAccess, ST.CurrencyConfig, IC.InterestAndCapitalisation and EB.SystemTables. Sibling classes need the matching treatment, including the `INSTANCE` method's doubled `(jRunTime)` cast, the `create()` `jVar` initialisations, and the `String[]` reflection read where they appear. I'll leave formatting quirks, such as the space before `.putComponentInCache`, alone to keep the edit narrow.

For verification, a compile with redundant-cast warnings enabled should show these warnings gone and no new errors. A simple test should call each getter twice on one session and check two things. First, it gets back the same non-null instance both times. Second, a second object built on the same session sees the cached instance rather than a new one, which confirms the cache path is untouched.